When the search result fragment's view is destroyed and later recreated, for example after returning from the back stack, it stops reacting to search text changes from the hosting search activity. Results should keep following the typed query after every view recreation, not only the first.

Today onResume registers changeListener with NewSearchActivity only while isFirstCreate is true. onDestroyView removes that listener. Presumably the flag is then cleared after the first registration, though that line still needs a look. The comment says the listener is added once per fragment instance. So once the view is torn down and rebuilt while the instance survives, the listener has already been removed but will never be added again. The fragment goes deaf to text changes.

The simplest fix that keeps the existing guard is to set isFirstCreate back to true in onDestroyView, right after removing the listener. That keeps add and remove paired per view lifecycle, and repeated resumes within one view still don't add duplicates. I'll reword the comment to say the listener is added on the first resume after each view creation. I should check whether anything else in onResume depends on isFirstCreate and would now run again. A test should destroy and recreate the view, resume it, and confirm that exactly one listener is registered and receives text changes.